The parcel creators for the module install responses keep the value from validateObjectHeader in a local named `n`. That value is the object's end position, and the loop bound and the ensureAtEnd call depend on it. A reader cannot tell this from `n`. The creators should name it clearly so the read loops are easy to follow and check.

Today ModuleInstallIntentResponseCreator.createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `n`. It loops while in.dataPosition() < n, reading headers and skipping unknown ids. Then it passes `n` to SafeParcelReader.ensureAtEnd. So `n` is the position where the object ends, not a count. Calling it `end` makes the loop condition and the final check read as what they are. The sibling creators for ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallStatusUpdate use the same `n` pattern, so I rename it in all of them together to keep them uniform.

Behaviour stays the same: the comparison is still strict less-than, and the same value reaches ensureAtEnd. pendingIntent still starts null and the constructor call is unchanged. No new test is needed. The existing round-trip tests, including absent fields and unknown ids being skipped, should still pass as before.